The placement check in SquatToilet names its local direction variable pDirection, which reads as a method parameter even though it is a local taken from the block state's facing. Rename it to describe what it holds, matching the clearer naming used in the other furniture blocks. Behaviour must stay the same.

In m_7898_, SquatToilet reads the facing from the state via f_54117_. It stores that in a local called pDirection, then derives inFrontPos and behindPos with m_121945_, using the opposite direction (m_122424_) for the back cell. It returns true only when both cells report m_60795_. The "p" prefix is the convention for the real parameters here (pState, pLevel, pPos), so a reader can take pDirection for an argument. It is a local, and what it holds is the block's facing, so I'm renaming it to facing. The positions already have meaningful names and stay as they are.

WoodTable and TwoBlocks get the same treatment: blockPos1 and blockPos2 become clickedPos and leftPos, and left_pos and leftpos become leftPos. The logic is untouched everywhere, and the comment about the 0.55 overhang and the unchecked sides still holds. A test of survival with front and back cells set to air or solid, in each facing, should show identical results before and after.